When the app is driven under Robolectric by the Start harness, playing a sound fails or misbehaves because the emulated media player has no information about the sound's length. Sounds need a known duration so playback runs as it would on a device.

The Start harness sets up the fake device before launching the activity. It already marks the installed app as signed, so the location library can read a signature. It does nothing for media, though. Robolectric's ShadowMediaPlayer expects a MediaInfo for every data source, and the app's media player asks for a sound's length. With no info registered, preparing or playing a sound probably throws or reports no usable duration, and any step that plays audio breaks.

My fix is to set one global provider with ShadowMediaPlayer.setMediaInfoProvider before anything runs. It returns MediaInfo(1000, 0) for any source, meaning a one-second sound with no preparation delay. I prefer this to registering each sound with addMediaInfo. The harness doesn't know which sound files the app uses, and a catch-all provider covers raw resources, assets and URIs alike. I need the ShadowMediaPlayer import. A test should play a sound through a scripted step, then check that it prepares, reports a duration of 1000 ms and completes without an error.